The savings screen gets its vault details, set-up flag, float details and current-month interest by calling view-model methods, and it does not pass its own lifecycle when it subscribes. Each screen should instead observe one stable stream per piece of state and collect it only while it is alive. Then updates such as balances and the set-up flag arrive reliably, without duplicate or stray collections.

Right now `SavingsFragment` subscribes through `observer(viewModel.isSetUp())`, `observer(viewModel.getVaultDetails())`, `observer(floatViewModel.getFloatDetails())` and `observer(viewModel.getCurrMthIntBal())`. The streams come from method calls, and nothing ties the collection to the fragment. Calling a getter on each subscription probably hands back a fresh or loosely shared stream. Passing no owner leaves it unclear when collection stops. I want the view models to expose these as properties and the helper to take the owner explicitly, as `observer(this, ...)`, matching how `HalalSavings` already calls `FlowObserver.observer(this, ...)`.

Other callers must move too: `EasySaveToggle` and `HalalSavings`. Since the exposed state is probably a StateFlow, values equal to the current one are skipped. So the paging collectors must copy the list before appending instead of growing it in place, or later pages never reach the UI. Tests should check that page 2 extends the recent-transfers and saved-beneficiaries lists as seen by a collector. They should also check that the savings screen still reacts to the set-up flag and the balance events.